Two stacked XY charts draw wrongly at the edges of their data. In a stacked area chart, when a negative item is followed by a missing point in its row, the next row's slice should rise to the base where the first row's slice closes. That is how a gap is meant to look, and the area should not bridge it or hang below the base.

In a stacked bar chart where each row has only one point, no gap between x values can size the bars. The bars should take the fixed width and still stack on each other.

Both cases sit at the edges of the stacked XY renderers. In the area case, row 0 has values at x=1 and x=3 and nothing at x=2, and both rows are negative. Row 0's slice should close at the base over the gap. Row 1 at x=1 stacks below row 0's -3, and its slice toward x=2 should therefore climb to the base, because nothing from row 0 is stacked there. My guess is that the negative-side accumulation or the gap handling does not feed that closing back into the next row's outline. The next row then stays pinned under row 0's last value and never reaches the base. I still need to trace that path in the area renderer before I settle the fix.

In the bar case, the interval width is probably derived from the smallest spacing between x values. With one point per row there is no spacing. The width can come out as zero or NaN, and that can spoil both the bar bounds and the stacking. Falling back to the fixed interval width is the sensible choice. It is already the renderer's notion of a default width, so I prefer it to inventing a new heuristic such as a fraction of the axis range.

The tests should check outcomes and not internals. For the area chart, I draw with five items: two for row 0 and three for row 1. The top of row 1's first slice, r[2].getMinY(), should match the top of row 0's first slice, r[0].getMinY(), which is the base, within 1.5 pixels. A vertical orientation keeps the screen arithmetic simple.

For the bar chart, I assert that getIntervalWidth equals getFixedIntervalWidth exactly. I also check that the two drawn bars still stack, with row 1's bottom at row 0's top. That guards against a width fix that quietly breaks the stacked layout. The assertion sits beside the existing stacked-bar height checks so that the normal multi-point case still runs in the same test. Other renderers are being tightened at the same time, including category markers, pie hotspots, polar and spider charts, rotated tick labels and 3D bars with gaps. Those have their own tests and should not interact with these two.